Some roadside billboards placed at random along the track end up with no valid type. They get created with type -1 and so have no proper size or image. Every randomly placed scenery object should get one of the real billboard types, on both placement paths.

In the two places where CGEngine scatters billboards beside a track node, the side choice comes from RandSync.nextInt() % 2. In Java, a negative odd int modulo 2 gives -1. That value matches neither the rand == 0 branch nor the other branch, so type keeps its initial -1 and the billboard is built with an invalid type. Roughly half of the random draws can be negative, so this is frequent. The existing comments already note this. Taking the absolute value would not break even on Integer.MIN_VALUE, since that value is even. Calling the bounded RandSync.nextInt(2) returns 0 or 1 directly, and it is probably already available since it is a Random-style API.

The same fix goes into both placement loops, and the now-stale comments come out. A test should build a track, walk every piece's object list, and assert that each CGBillboardObject.m_nType falls between FIRST_TYPE and LAST_TYPE. It should also check that a reasonable number of objects exist, so an empty track can't pass trivially.